Preferences today keep only the country and currency codes, so screens cannot get back the full chosen country or currency, such as its name or its currency. Also, changing either choice does not mark the cart's prices as stale. The preferences should keep the whole chosen country and currency, with the United States and dollars still used until the shopper picks. Any change should leave the cart's prices out of date.

PreferencesRequestConfig currently reads bare strings from PREFS_COUNTRY_CODE and PREFS_CURRENCY_CODE. Callers write those keys straight into AppUtils.getPreferences, and this test does the same to switch to EUR. Because any caller can write the code directly, nothing clears CartUpdateTask.LAST_UPDATE_TIME. The screens need the whole Country and Currency beans, so I'll store them as Gson JSON under private keys. Typed getters return null before a choice is made. Setters write the JSON and drop LAST_UPDATE_TIME in the same commit. getCountryCode and getCurrencyCode keep their "US" and "USD" fallbacks and derive the code from the bean.

Making the keys private breaks every direct writer. This test is one of them, so it has to go through setCurrency, building a Currency from "{\"code\": \"EUR\"}" with Gson, since probably no handy constructor exists. Other writers still need a look. The test should still show that one price-estimate request serves both listeners when priced in EUR.